The order screen still reaches for old names that the shared helpers, the order view model and the POS composables no longer expose under those names. These are the scroll helpers, the view model's error and web-ordering settings state, the orders list composable and the order header label. Related screens are being moved to the current names, and this screen has to follow so the project builds again.

Behaviour should stay the same. The body scrolls below the progress box, the error card shows whenever there is an error, the web-ordering card shows when settings exist, "orders" and "kitchen" share the order list, and each order header reads folio, separator, title.

This screen's content callback builds a scrolling column. Its modifier comes from a weight-1.0, fill-true layout element passed through the vertical scroll helper with a remembered scroll state. The callback reads `orderViewModel.errorMessage` to decide whether an error card appears. In the web-ordering branch it reads `orderViewModel.detail` and renders an info card only when that JSON is non-null. The "orders" and "kitchen" branches render `PosComposables.OrdersView`. Each order header is built from `optStringOrEmpty("folio", ...)`, then " · ", then `PosComposables.fulfillmentLabel`. The rest of the project is moving to new names. Sibling screens already call `ComposeUiKt.scrollModifier` with `rememberScrollStateHolder`, read `viewModel.error` and call `getProducts` and `getBranches`. This file still uses the old members, so it breaks unless it moves too.

I want to update every call site in this file to the current names and change nothing else around them. I could keep thin aliases under the old names so this file stays as it is. That would leave two names for each concept, and the other screens are already dropping the old ones. I'll rename here rather than add shims.

Two of the renames need a careful look. The web-ordering card should read `orderViewModel.settings`, which is probably the state that holds the web-ordering configuration. I should confirm it is still a nullable JSONObject, because the null check is the only guard before the card. The header should call `PosComposables.orderTitle`. I need to check that it takes a JSONObject and returns the same kind of label, since the header comment promises folio followed by that label. Some edge cases should stay as they are: a null error shows no card, but any non-null error text, even an empty one, still shows one. A missing folio still leaves the header starting with the separator. The scroll modifier keeps `true` as its third argument, so the body still scrolls vertically inside the weighted area. I also need to confirm that `OrderQueue` takes the same view model, session, composer and flags as before.

Other screens using these members have to move at the same time, and some already are. Anything else still calling `verticalScroll`, `errorMessage`, `detail`, `OrdersView` or `fulfillmentLabel` needs a search. A test should check four things. The error card shows for a non-null error and is absent for null. The web-ordering card depends on `settings` being non-null. Both "orders" and "kitchen" render the order queue. The header text is exactly the folio, then " · ", then the title from `orderTitle`.